The quantity/discount dialog in the cart crashes when a field holds text that is not a full number. Typing just "." into the discount or last-price field, or switching the discount type at that moment, throws a NumberFormatException. The dialog should tolerate partial input instead of taking down the app.

In OrderDetailsDialog, the discount type spinner's onItemSelected handler and the discount field's TextWatcher call Double.parseDouble directly on the raw text of the price, discount and last-price fields. They only check for empty strings. A lone "." passes that check but cannot be parsed, so ordinary mid-typing states throw. I plan to wrap the bodies of these listeners in a try/catch for NumberFormatException and leave the calculations as they are. A stricter pre-validation of each field would add more branching to code that is already deeply nested. When input is unparsable, the payable amount simply keeps its previous value until the input becomes valid.

The existing test in CartJobsTest already types "." into the price field. I am extending it to reach the other paths. It selects position 0 on the discount_type__edt Spinner, types "." into discount_edt before "10", and types "." into last_price_edt at the end. The test still asserts that the payable amount reads 0.45 for price ".5" with a 10 discount. So it pins down both that the dialog does not crash and that valid input is still computed correctly.